The menu screen keeps its own names for shared state that other parts of the game now read under different names. Examples are the cheat-combo skin power flag, the helmet count, extra lives, saved coins and the flag that the alternate-ending path sets. When the menu's cheats or ending selection change one of these, the running game does not see the change. A helmet granted on the menu, for example, does not add health in play. Each of these values should exist once, so that the menu and the game scenes always read and write the same state.

GameScreen currently writes several globals under its own names. On every build it clears GameConfig.altEndingActive along with altEndingOne and altEndingTwo. The "dovahkiin" combo sets dovahkiinActive, superCheatLevel = 30, helmCount = 1, powerLevel = 1 and skinIndex = 99. The typed words add creditCheatBonus to credits, set powerLevel to powerCheatValue, and set helmCount to helmCheatAmount. The ending branch sets altEndingActive to true before it picks screen 6 or another screen. The reads happen in other places too. dovahkiinActive gates the bonusPanel overlay, blocks the combo from firing twice, stops skinIndex from cycling on a bounce, and triggers banner 1 on re-entry.

The game scenes read the same concepts under other names. GameScene checks checkpointMode to decide whether the score starts at 32000 or at savedScore. It adds helmetCount to player health only when skinPowerActive is off. The reworked GameConfig states that each value has one field, and that other names are allowed only as final aliases of read-only values. Every field GameScreen writes is mutable, so a final alias cannot cover it. If I kept a second static field under the old name, it would silently diverge from the one the scenes read. That divergence is the bug: a helm or skin power set on the menu would never reach play. The only option that keeps one source of truth is to point GameScreen at the canonical names.

The mapping is altEndingActive to checkpointMode, dovahkiinActive to skinPowerActive, superCheatLevel to skinUses, helmCount to helmetCount, powerLevel to extraLives, and credits to savedCoins. One detail matters: the reset at the top of construction now clears checkpointMode. A code entered earlier therefore still counts only until the menu is built again, and the ending branch sets it to true just before it picks the next screen. That matches the existing comment about the flags being cleared each build. altEndingOne, altEndingTwo, skinIndex, skinStates, creditCheatBonus, powerCheatValue and helmCheatAmount keep their names here. I still need to confirm that each of them exists under that exact name in the consolidated GameConfig.

The comments that name dovahkiinActive need to be reworded to skinPowerActive, or they will point at a field that no longer exists. Beyond this file, GameScene and GameScene2 are already moving to GameConfig names such as skinIndex, helmetCount and soundEnabled. Any remaining references to the old names elsewhere, such as Constants fields, should be found by compiling rather than by guessing.

There are edge cases worth keeping intact. The combo must still fire only once, because skinPowerActive now blocks it. When the combo sets helmetCount to 1, the scene should still skip the armor health bonus, since skinPowerActive is true and GameScene requires it to be off. The bonusPanel stays hidden for the same reason. Word three still adds the panel if it is missing, regardless of skin power, and I am not changing that.

A test should enter the combo and then check that GameConfig.skinPowerActive is true, skinUses is 30, helmetCount is 1 and extraLives is 1. It should also check that a freshly started GameScene does not add helmet health. A second test should type word one and check that savedCoins grows by creditCheatBonus. A third should drive the ending branch and check that checkpointMode is true, so the next scene starts the score at 32000. Finally, rebuilding the menu should clear checkpointMode again.